The talk list on the journal detail screen misbehaves when rows are recycled and when audio clips are tapped. Image rows sometimes stay blank even though they have a picture. The playing animation can end up on the wrong row, or on none, after scrolling. Tapping one clip and then quickly another can play the first one anyway once its download finishes. If a clip fails to prepare, the row keeps showing as playing and the paused background audio never comes back. Playback state, row visuals and the pause/resume signals to the rest of the screen should stay consistent.

Right now the picture branch in the bind logic hides `picView` when `pic` is empty but never makes it visible again when it isn't. A holder that was once bound to a row without a picture keeps that hidden state when it is reused for a row that has one. Glide loads into an invisible view, so the image never appears. The fix is to set the view visible in the non-empty branch, so each bind fully decides the state.

For audio rows, binding checks whether the row's order matches `mCurrAudioOrder` and then calls `updateGifStatus(isAudioPlaying())`. That method works on `mCurrAudioViewHolder`, not on the holder being bound, and the comment even says so. After scrolling, the playing row may be bound into a different holder than the one stored. The animation then gets applied to a stale holder that may now show another row, while the real playing row's holder keeps whatever state it last showed. I'll point `mCurrAudioViewHolder` at the holder being bound before updating it. The matching row then owns the current holder, and the comment should say that instead.

In the tap handler, `playAudio()` runs before `updateGifStatus(true)`. I want the failure path in `_prepare` to reset the animation with `updateGifStatus(false)`. With the current order, a synchronous failure would reset the row and then the tap handler would set it back to playing. Calling `updateGifStatus(true)` first lets a failure inside `playAudio` have the last word. Both branches of the handler need the same swap.

The pause broadcast is sent at the end of the `try` in `playAudio`, after `_prepare` may already have run for a cached file. If I add a resume broadcast on prepare failure, it could go out before the pause and leave the rest of the screen paused. If something throws earlier in the `try`, the `catch` calls `_prepare` and the pause is skipped entirely. Sending the pause first, before the download check, keeps the order pause then resume. In the `_prepare` catch I'll call `updateGifStatus(false)` and send a resume broadcast. Its action string must match what the detail screen registers for, which still needs a check against the receiver, since the pause action uses a different prefix pattern.

The download callbacks call `_prepare` no matter what happened meanwhile. If the user taps clip A, then clip B before A's download completes, A's success or failure callback prepares A over B. I'll capture the `url` for that request and only call `_prepare` in `onDownLoadSuccess` and `onDownLoadFail` if it still equals `mCurrAudioUrl`. A cancellation token or request id would be more precise, but the URL is already final and local, and it is what identifies the clip. One edge case is two rows sharing the same URL: the stale callback would still prepare. That is harmless because it plays the same audio, though the animation state follows whichever row was tapped last.

Tests should cover these cases. A recycled holder first bound without a picture must show the picture when rebound with one. Scrolling the playing row away and back must restore the animation on the right row only. Tapping A then B quickly, with A's download resolving late, must not start A. A forced prepare exception must leave the row static and produce a pause followed by a resume broadcast, in that order.